The layer-2 device record keeps a device's bridge MAC address, stored as a hex string, in a field called `ipAddress`. Anyone reading the Connexium layer-2 handling or the bridge processor reasonably expects that field to hold an IP address. In fact it is parsed as base-16 into a long, matched against spanning-tree root and designated-bridge strings, and added to MAC and bridge sets. This is misleading and invites bugs where a real IP gets stored there or the value gets treated as one. The field should be named for what it holds, with no change in behaviour.

In the Connexium layer-2 class, each device node is handled the same way. If `node.device.ipAddress` is null or empty, it is filled from `deriveBridgeMac(tag, name, node.device)`. The value is then parsed with `Long.parseLong(..., 16)` into `bMac` and added to `addrset`. The remote-node loop does the same, and the value also goes into the debug message and into the `path` and `aggPorts` collections. In the bridge processor, the field is set from `AtiConvert.byteToHexString(macBytes)` after the tweak is applied to the last octet. It is then passed to `cacheMac` and, if the tweak is non-zero, to `addBridgeMAC`, and compared with the substring after the first four hex characters of the STP root and designated-bridge strings. Every use treats the field as a bridge MAC. The only problem is the name.

I could leave the name alone and add a comment. I don't want to, because the misleading name would still show up at every access site. Instead I'll rename the field in `AtiLayer2Device` to `bridgeMac`. It is package-private, so the compiler will point out every reader and writer, and I can update each one. The change is mechanical: the null/empty checks, the calls to `deriveBridgeMac`, the hex parse and the set insertions keep their current logic and order.

Other code in the same package probably reads this field too, for example other vendor-specific layer-2 handlers or discovery code. I still need to check them, and any failed compile will show me where. I should also look for the name being reached indirectly, through reflection, serialization or a string literal, because the compiler won't catch those. Outside the Connexium class and the bridge processor, I shouldn't assume anything about such uses without checking.

Behaviour has to stay exactly the same. The things a test should pin down are: a node with an empty value gets a derived MAC that still parses as hex; the value cached by `cacheMac` is identical to the one later matched against the STP root and designated-bridge substrings; and the paths and aggregated-port sets contain the same strings as before.